The shared utility library has too many duplicate names for the same job. FileUtils carries getDirectory, exists, delete and getAppPackageName as pass-throughs to other helpers. Logging, click-throttling and toast helpers each go by two names as well. The hair-dye manager still calls the old aliases and would stop compiling once they go. I want it moved onto the canonical names: directory resolution through FileUtils, file existence and deletion through the file-object helper, and error logging through the single logger. Its behaviour has to stay exactly as it is.

HairDyeManager resolves its cache folder once, in a static field, through StorageUtils.getDirectory(".hair"). To prepare a material it checks whether the folder for the bean id exists with FileUtils.exists. If the folder is missing, it copies the zip out of assets with b_2.a and unpacks it with MaterialUtils.unzip, and it logs through LogUtils.logError and returns null if either step fails. It then checks for the plist under the MakeUpPart/HairPlist path. If that file is missing, it deletes the whole folder with FileUtils.delete so the next call rebuilds it, logs, and returns null.

All of these calls are thin aliases. In FileUtils, getDirectory just forwards to getDirPath, exists is a null-guarded File.exists, and delete wraps the path in a File and hands it to FileObjectUtils.delete. Because FileUtils is dropping those methods, this class has to switch now. The cleanest route is to call the real targets directly: FileUtils.getDirPath(".hair"), FileObjectUtils.exists and FileObjectUtils.delete with the string path, and Logger.logError. I could keep local wrappers instead, but that would just move the duplication here. I also need to confirm that FileObjectUtils really offers String-taking exists and delete overloads that keep the null guard. The old FileUtils versions returned false for a null path, and baseHairDyePath is never null here, but the overloads should still match.

Nothing else in the flow changes. The existing folder is still reused as is. The copy and unzip still short-circuit. The deletion on a missing plist still clears the directory tree rather than a single file, which is what forces the re-unpack on the next call. getDirPath still creates the folder and returns it with a trailing separator, so concatenating the bean id keeps working. The log message texts stay as they are.

The same renames go through the other callers: LogUtils becomes Logger, ClickUtils becomes FastClickUtil, ToastUtils becomes ToastUtil, and ViewUtils.setViewsVisible becomes setVisible. A test should pin three things. A missing folder is copied and unpacked. A folder whose plist is missing is removed and null is returned. A present, valid folder is reused without copying again.